The pager adapter's item lookup is named `getItemPosition`, but it takes a position and returns the Media at that position, not a position. The view holder is also called `ViewHolderCategory` in a media pager. Both names mislead readers, so rename them to say what they do, with no change in behaviour.

In `PhotoVideoPagerAdapter`, `getItemPosition(position)` returns `listMedia[position]`, or null when the position is at or past the end. A negative position still throws. The name reads as if it returned an index, so every call site in `PhotoVideoFragment` looks odd: unlock, share, move, delete, detail and `onPageSelected`. The inner holder `ViewHolderCategory` is also misnamed, since it binds media pages. I could add a clearer method and deprecate the old one, but the adapter is probably only used inside the app, so a straight rename keeps things simple. The rename has to reach every caller.

I rename the method to `getItemAt` and the holder to `MediaViewHolder`. That covers the casts in `onBindViewHolder` and in the payload rebind path. I keep the null-past-end behaviour and its doc comment as they are. `ViewerTest` calls the lookup in `names()`, `shown()` and the details test, so it needs updating too. The existing assertions on names, the current page and the details dialog should still pass unchanged, which confirms nothing behaves differently. I still need to search for other uses of either name.